Build-room progress exists only on the device. After a room's steps are saved, nothing reaches the backend, so a registered player's rooms cannot be stored or recovered server-side. Whenever a room is saved for a player with a real account, it should also be sent to the server. The first time, a new server record is created and the record's id is kept with the room. After that, the same record is updated. Guests, meaning players with no user id or a non-positive one, should stay local-only. Saving locally must keep working exactly as before.

Today the method that stores a node's progress sets `buildRoom.currentSteps` from `encode(node)` and calls `saveBuildRoom`. That is the end of it. The room never leaves the preferences store. I want a public `post(BuildRoom)` that runs right after `saveBuildRoom`, so the server sees the same state the device just saved. I'll keep it a separate public method so other callers can push a room without going through the node-encoding path.

The user comes from `PlayerStore.getInstance().buildGameState().user.id`. If that id is null or `<= 0` I return early, so guests send nothing. Otherwise I stamp `userId` and `updatedAt` on the room. I choose the method from `roomId`. If it is null I POST to the `URL_BUILD_ROOM` address from `ServerConfig`. If not, I PUT to that address with `/roomId` appended. Splitting on `roomId` rather than adding a separate "synced" flag keeps one source of truth.

The request carries the API key header and a JSON content type, with a 10000 ms timeout. The body uses a Gson with the date format `yyyy-MM-dd HH:mm:ss`, so `updatedAt` serialises in a form the server can parse. The result object starts as failed with message "error" until a listener overwrites it. A POST goes through `SaveBuildRoomListener`, wrapped with a `ScoreCallback(buildRoom)`, which probably writes the returned id back onto the room. A PUT goes through `UpdateBuildRoomListener`.

One knock-on effect is that the save path now touches `PlayerStore`. Existing unit tests such as `EventBusTest` must install a `PlayerStore` instance with settings before building rooms, or `buildGameState` fails. An end-to-end test against the local backend should pin down the round trip. It should build an item, see that the room gets a server id, reopen the room, and confirm the built item is still there.